The icon and wallpaper image loading in the Compose screens is written against unclear helpers (a builder R2.h_2 with a bare field c and methods b and a). Nearby comments even claim b(150) bounds the decode size. The code should plainly state that it loads this URI with a 150 ms crossfade.

In this lambda I build a request with new R2.h_2(context), assign the android.resource drawable URI straight to field c, call b(150), then hand a() to H2.r_2.b. From the call pattern this is probably Coil's ImageRequest builder: c holds the data, b sets the crossfade duration and a builds the request. The names hide that. Other screens have comments saying the number bounds decoding, and that is wrong. I'll switch to coil.request.ImageRequest.Builder and call data(...), crossfade(150) and build(). The URI, label, modifier and flags passed to H2.r_2.b stay the same.

Every call site needs the same treatment: settings, widget, item list, row, request screen, wallpaper item and app item. Where a local was typed R2.i_2, it becomes ImageRequest. The widget row never called b, so it gets no crossfade. The misleading "request size" comments get rewritten to say crossfade. I still need to check that H2.r_2.b accepts the public ImageRequest type. A test should pin down that the drawable URI still resolves and the crossfade is 150 ms.